The copy-day tests cover what the app sends to the gateway when a day is copied on a profile's page, but nothing checks what the user then sees. After Monday is copied to Tuesday, the page should show Tuesday with Monday's switch times once the gateway reports that its heating control was updated. Without a test for that, a break anywhere on the way back (the event, the refetch, the redraw) would go unnoticed. A test is wanted that copies a day on Living's page, has the gateway report the update, and checks that the page shows the copied times under Tuesday.

The existing test in HeatingCopyTest copies a day through the "heating_copy_day_fragment" and checks only the outgoing request. It asserts that the first sent heatingTriggers carry {"0600":"ON","2200":"ECO"} for day "1", room r1. It stops there. Nothing covers the return path, in which the gateway confirms the change and the page redraws. That path is what the user experiences, so I want a test for it on Living's page, reached through livingsPage().

As I understand it, the page does not update itself straight from the copy. The app waits for the gateway's heatingcontrol/updated event, which SmartHomeServiceHelper probably handles, and then fetches the heating modes and the triggers again. So the test has to do three things. It performs the copy and waits until the copy fragment is no longer added. It then makes the mock gateway answer the refetch with the new week. Finally it delivers the event.

For the gateway I keep the existing dispatcher and wrap it rather than replace it. Requests containing getHeatingModes get an active mode p-1 and a list with p-1 named "Home". Requests containing getHeatingTriggers get days "0" and "1" that both hold the Monday schedule. Every other request still goes to the app's original dispatcher, so the rest of the screen keeps working. I read the body with request.getBody().clone() so the buffer is not consumed for a later reader. The response format has to match what the app's JSON-RPC parsing expects: a batch under "result", each entry with its own "result". That still needs a check against the real client.

To deliver the event I could push it over whatever connection the mock gateway offers, but that drags in the whole connection stack. The simpler path is to take the provided helper object through KnownUserApp.provided("smartHomeServiceHelperProvider") and call its handleEvent(ServiceGatewayEvent) by reflection, since it is not public. I pass a ServiceGatewayEventImpl for "gw-1" with topic "de/meldalio/smarthome/event/heatingcontrol/updated", a null payload and an empty Map. This means adding imports for Map, ServiceGatewayEventImpl and the mockwebserver classes. The reflection ties the test to that method's name and signature. I accept that, because the test is meant to pin down that this event triggers the refresh.

The assertion reads the drawn texts of the profile view, joined by "|". It expects Tuesday to be followed by "Copy day", then "Add", then a slot at 06:00 and one at 22:00, and then Wednesday. One unnamed text may sit between the entries, which is probably the mode label. I use waitFor because the refetch and the redraw are asynchronous. The pattern places both times between Tuesday and Wednesday so that they cannot match Monday's entries instead.